The wake-task container logic calls fragment and transaction methods under unclear names (llIII, I, l, ll), so it is hard to tell what it checks or does. It should use the standard fragment API names, with no change in behaviour.

Right now the invoke on UpdateWakeTaskFragment finds whatever sits in wakePrepareContainer and wakeTaskContainer. It treats the task as running when that fragment is non-null and task.llIII() is true. It always removes the current prepare fragment if there is one. It adds prepareFragment only when that is non-null and no task is running. Then it finishes the transaction with ll(). Reading this, I can probably tell llIII means isAdded, I means remove, l means add to a container id, and ll means commit. The only source for that is the call shape, which is what makes the code fragile to maintain. Related code is being moved to readable names too, such as the lifecycle overrides in ShakeWakeTaskFragment and its ShakeDetector calls.

I'll call isAdded, remove, add and commit directly and keep the control flow the same. I'll stay with plain commit rather than commitNow or commitAllowingStateLoss, because switching would change timing and state-loss behaviour, which this work should not touch. The transaction is still committed when it holds nothing, and the null checks on currentPrepare and prepareFragment stay as they are.

A test should pin down three cases. An existing prepare fragment is always removed. A new prepare fragment is not added while the task fragment is added. It is added when the task fragment is absent or not added.